Several class names in the sprite and effect code say nothing about what the classes do. The type that `SpriteBank.getFrame` returns is called a player controller, but it is really an effect animation attached to battle units. The frame-based sprite is called `Sprite2`. Both should have names that match their roles, so that readers of the battle and sprite-loading code are not misled.

Today `SpriteBank.readEntry` builds an `ActionAnimator`. It caches a `Sprite2` made from the sprite path and image, and shares it through `setSprite`. When `flag` is true, it wraps the animator in a `PlayerController` whose `mode` and recording flag are read from the stream, then attaches it with `setScene`. Nothing about that object controls a player. `BattleUnit` keeps it as `spriteEffect` and hands it to `addDisplay` as a status-effect display. So I am renaming it to `EffectAnimation`, and renaming `Sprite2`, the module/frame animated sprite with mirroring, to `AnimatedSprite`.

This is a rename only. The read order stays as it is (`mode` byte, then a boolean, then the scene), and so do the cache key and the `flag` branching. I could add a wrapper or alias type instead, but that would leave two names for one thing. The rename has to reach every reference: the cache cast here, `BattleUnit`'s field and `addDisplay` signature, and any other callers of `getFrame`. Those other callers still need a look. The check is that everything compiles and that effect displays still load and animate in battle as before.